The Parcel constructors in the bean classes name their parameter `dest`. That is the same name `writeToParcel` uses for the parcel it writes to, so readers can mistake the reading side for the writing side. The reading constructors should name their source parcel in a way that shows it is the input, with no change in behaviour.

In UserAgreementInfoBean, the constructor that takes a Parcel reads appNames, content, id, platForm, title, version, and then a byte that becomes isCanCancel when it is nonzero. Its parameter is called `dest`, which clashes with the `dest` in `writeToParcel`. The other Parcelable beans and response beans follow the same pattern. I rename the parameter to `in` and leave the read order and read calls exactly as they are, so the layout on the wire stays the same. The alternative, reordering or reworking the reads, would risk misaligning fields for no gain.

The rename has to be made in every sibling constructor, including the `super(in)` calls in the response beans. The comments in `writeToParcel` that mention `super(dest)` also need to say `super(in)`. A round-trip test per bean should pin down that every field, including null strings and the isCanCancel flag, comes back unchanged.